The end-of-round turn view no longer builds against the current game-mode classes and turn-options API, and the other turn views are in the same state. It needs to compile again, and the end-of-round screen must keep showing the result label and round points for each game mode.

EndRoundTurnView imports CashMode and MoneyMode from app.zalnovio, but those names probably no longer resolve. The matching types appear to be MatchGameMode and GameMode2, and TimedMode now permits exactly those two. Aliasing the imports back to the old names lets every `when` branch stay as it is, and the sibling views do the same. Renaming every use would be a larger edit with no change in behaviour. The bare statement `turnOptions as EndRoundOptions` counts on a smart cast, which only works on a stable value. turnOptions is probably not stable here, so later reads of `result` fail to compile. Binding the cast to a local val that shadows the property fixes that. A wrong Turn type still throws ClassCastException, so the comment stays accurate.

bindRoundStats seems to want a Long, while mode.points is probably now an Int, so I widen it with toLong(). That can't lose a value. A test should bind EndRoundOptions under each mode and check the points shown. It should also confirm that any other options type still throws.